After a user accepts the user agreement on first launch, the app stops checking permissions when it returns to the foreground for the rest of that session. Permissions should be checked again on every later resume, just as on launches where the agreement is already accepted.

`onResume` calls `checkPermission` only when `userAgreementDialog` is null. The comment says that is the case when the agreement was never shown in this instance. When it is shown, only the dialog's dismiss callback calls `checkPermission`. In the OK handler I dismiss the dialog and store `isShowUserAgreement` as false, but I leave the field pointing at the dismissed dialog. So every later resume in that activity instance skips the permission check. A user who denies a permission, goes to settings and comes back is never asked again until the app restarts.

The simplest fix is to clear `userAgreementDialog` in `onDialogOkBtnClick` once acceptance is stored. I could instead test whether the dialog is showing in `onResume`, but nulling the field keeps the existing null check meaningful, and I update its comment to match. I clear the field after calling `dismiss()`, but the dismiss callback is posted, so it runs its `checkPermission` after the field is already cleared. I should probably check whether that callback reads the field. A test should accept the dialog, then pause and resume the activity, and confirm `checkPermission` runs on resume. It should also confirm that a resume while the dialog is still open does not call it.